The game-focus handlers in PerformanceMonitorFeature are hard to read. They hold the preference flow in a one-letter variable called d, and they copy values into throwaway locals named context and enable just before calling onTrigger. The goal is clearer names and direct calls, with exactly the same behaviour, so the focus-in and focus-out logic reads at a glance.

Today onGameFocusIn casts prefs.getRefreshRateCoverFlow() to a MutableStateFlow and stores it in d. It unboxes the value into preferences, logs it, then copies TriggerSource.SYSTEM_EVENT and preferences into context and enable before calling onTrigger. The focus-out path does the same with a false enable, and only when enabledState holds true. None of these locals add meaning. The name context is also misleading here, because elsewhere that word refers to a DalroVelContext.

I'll rename d to preferenceFlow and pass TriggerSource.SYSTEM_EVENT and the value straight into onTrigger. I won't try to merge the two paths or drop the MutableStateFlow cast, since that would go beyond a readability pass. The same flattening applies to the sibling features (BlockEdgePanelFeature, FloatingMenuFeature and BlockNavBarFeature), and BlockNavBarFeature keeps its USER_ACTION focus-out. Nothing changes for callers. A test should confirm that focus-in forwards the cover-flow value with SYSTEM_EVENT, and that focus-out calls onTrigger(SYSTEM_EVENT, false) only when enabledState is true.